When the user is signed out and opens the "标记疑似 AIGC" panel on an answer, looking up the current account can fail outright instead of coming back empty. The panel then never shows that the user is signed out. A failed lookup should count as signed out, so the panel can say "未登录，无法记名投票".

In loadStatus, SubmitAigcVoteJob fills AccountStore's currentAccount when it is null. It fetches the `me` endpoint through viewModel.repository, casts the result to qe.m_2, and builds an Author3 from the JSON fields. A refused `me` probably returns something that is not a qe.m_2, so the cast gives null and the job treats the user as signed out. If fetch throws instead, for example on a 401 that the engine turns into a broken read, the exception leaves loadStatus and the signed-out state is never reached.

I'll wrap only the fetch in a try/catch on Exception that yields null. The existing safe cast and let chain then leave currentAccount null, the same as for a refusal. Catching around the whole of loadStatus would also hide failures in the status fetch that follows. The same 401 problem touches the vote path in ArticleViewModel and the engine's handling of empty bodies, so those change too. A Robolectric test should sign out, open the answer's menu, open the flag panel, and wait for "未登录，无法记名投票" to appear.